The front page news list needs to keep building once the home news reader can hand back blocks that are not plain news blocks. The reader's block lookup by title is probably being widened so that it can also serve other kinds of home content, such as photo galleries or videos opened from sections. The front page code assumes every lookup returns a news block, so it probably will not compile against the wider lookup. The front page should go on counting and placing its news exactly as it does today, with no change in behaviour for users.

Today the front page fragment walks its list of valid block titles in several places. For each title it asks `RemoteHomeNewsDAO.getInstance(mContext).getNewsBlock(title)` for a block and stores the result directly in a `BlockNews` variable. Once it has a block it checks it against null, checks its item list, and then does its work: it adds up `numTotalNews` from `getNumItems()`, subtracts item counts from `numElements`, or walks a position through the items to find which block and which item a list row belongs to. The last place only looks at the first valid title and clamps `position` to that block's item count.

The reason to touch this now is that the lookup on the home news reader is probably being made more general as part of the wider change, returning a common parent type rather than `BlockNews`. The other files in the change bring in section photo galleries and a video player, which suggests the reader is learning to hold more than one kind of block. I still need to check the new signature in `RemoteHomeNewsDAO`. If it does return a supertype, every one of these assignments stops compiling, because Java will not narrow the type on its own.

I can see a few ways to fix it. I could add a second, typed getter to the DAO that only returns news blocks. I could make the lookup generic. Or I could guard each call with an `instanceof` check. I am going with an explicit `(BlockNews)` cast at each of the nine call sites. The front page only ever asks for titles from its own list of valid news block titles, so a news block is what it expects. The cast keeps every loop body, null check and count exactly as it is, and it leaves the DAO's shape to the other files. A new getter would add surface to the DAO just for this fragment. `instanceof` guards would quietly skip blocks, and that would change the counts and positions the list relies on.

On edge cases: casting a null reference is fine in Java, so the `currentBlock != null` checks that follow still handle a missing block the same way. The real risk is a title in the valid list that maps to a block of another kind. The cast would then throw a `ClassCastException` instead of failing to compile. That can only happen if the DAO starts storing non-news blocks under titles the front page considers valid, so I want to confirm where those titles come from.

Beyond this fragment, any other caller of `getNewsBlock` that assigns to `BlockNews` probably needs the same treatment, so I should search the project for them. I also need to make sure the `BlockNews` import in this file still resolves after the model changes.

A test should load a home response with several news blocks and check that the front page still reports the same total news count. It should also check that positions map to the same block and item as before, including the first-block clamp when the position runs past that block's items. Missing titles should still yield null without an exception.